The ad image callback calls single-letter methods (c, a.a) on libGDX types such as Array, Gdx.files and a graphics helper. It is unclear what they do. They should become the real named library calls, so the success path can be read and checked against the library, matching AdSaveCallback.

On success the callback removes the fetched image name from ad.imageUrls and ad.data.imageUrls, adds the Pixmap to ad.images, and builds a random UUID file name. It then opens a handle under "/promo/" and writes the pixmap there before recording the path in ad.data.images. Several steps go through opaque calls like imageUrls.c(name, false) and l.a.a(file, result). I map each one to its meaning: Array.removeValue, Gdx.files.external and PixmapIO.writeCIM. I use the same mapping in AdSaveCallback so both write images the same way, and the saved paths stay consistent. The "/promo/" path and the data.images bookkeeping stay as they are.

The false flag on removeValue matters. It compares with equals, not identity, so a URL string that is equal but a different object is still removed. I keep that flag. A test should run a successful callback and check three things. The name must be gone from both URL lists. A CIM file must exist under the external "/promo/" directory and read back as the same pixmap. Its path must be appended to ad.data.images.